The history store opens a Realm instance for each write or delete and never closes it. If creating a record throws, the transaction is left open. Cleaning up files also crashes when a folder listing returns null. These leaks and crashes build up over a session and can break later database access. Instances should always be released, failed writes rolled back, and unreadable folders tolerated. The app tests should still cover the delete-all path.

HistoryManager calls Realm.getDefaultInstance() in its delete methods and in addRecord and addRecordWithUrls but never closes that instance. In the add methods, a failure between beginTransaction and commitTransaction leaves the transaction open. The cleanup loop reads files.length on the result of listFiles(), which can be null. In the add methods I wrap the work in try with a catch that cancels the transaction and rethrows, plus a finally that closes the realm. The delete methods close the realm after their transaction, and the loop guards against a null array. I want a rethrow rather than swallowing the error, so callers still see it.

Once instances are closed, AppTest's delete-all test is the part I worry about. It streams over history.queryAll() to collect ids. That relies on the returned collection staying usable, which probably depends on how queryAll manages its own instance, and I still need to check that. I'll read the two ids by index instead. That assumes queryAll returns at least the two records the test just added, which it should. The test must still show that deleteAll empties the store, removes the app's own file and leaves the unrelated file alone. I'm also inlining the small isVip helper into unlockedBy, its one remaining use. The no-network restore test keeps its two toast assertions, and the unused Collectors import goes.